FieldShapeDAO is out of step with the rest of the DAO layer, which now takes ORMLite's ConnectionSource, maps raw rows with RawRowObjectMapper, and implements the shared Indexable interface for index creation. This DAO still refers to unclearly named types and older helpers, so it no longer fits alongside its siblings. The nearby-field lookup also does its bounding-box and distance maths on raw coordinate pairs in ways that don't line up with what the mercator helper returns. The DAO should match its siblings, create its index reliably, and return nearby fields correctly ordered by distance.

Right now FieldShapeDAO takes a connection source of the unclearly named type b_2, implements FieldIndexer, passes f_2 lambdas as row mappers to queryRaw, and reads the nullable end_time column through GroupSqlBuilder.nullableLong. The sibling DAOs (FieldDAO, GroupDAO, ImageDAO, InventoryHistoryItemDAO, the plant-threat DAOs) are moving to ORMLite's ConnectionSource, RawRowObjectMapper and an Indexable interface. So this class has to move with them, or it won't fit AbstractDAO's constructor and the shared index-creation contract. The import swaps are mechanical. ParentIdFilter now lives under database, and the nullable long read goes through sqlutil.ValueParser.parseLong, the same helper InventoryHistoryItemDAO already uses for its nullable event_end_at.

createIndexes currently runs the CREATE INDEX statement through queryRaw. That call is meant for statements that return rows. For DDL it hands back a results object nobody reads or closes, and it is not the natural path for a statement with no result set. ImageDAO makes the same switch, so I'll use executeRaw here. The failure handling stays as it is: if the index already exists, the SQLException is caught and logged through Logger.error, so repeated calls don't crash.

The real logic problem is in the nearby-field query. latLonToMeters gives back a coordinate pair that the code indexes as [0] and [1], yet the current code calls expand on it directly and later calls distanceTo on the shape centre. Those are operations on a bounds or point type, not on a raw pair. I'll build a degenerate Bounds from the current location against itself and expand that by distance * 1000.0, which keeps the existing comment true: 2.5 expands by 2500 m on each side. For the distance to each shape centre I'll use Math.hypot on the two coordinate differences. Both values are in mercator metres, so it's the plain Euclidean distance the comment promises. I could add a distanceTo helper on the pair type instead, but that would reach into the geometry package for a single call.

The second subtle point is axis order. metersToLatLon returns {lat, lon}, and passing topLeft and bottomRight straight into Bounds probably treats them as lon/lat, which would transpose the search box. I'll unpack them explicitly as Bounds(topLeft[1], topLeft[0], bottomRight[1], bottomRight[0]) and leave a comment about the order, so nobody flips it back. I still need to confirm the Bounds four-argument constructor's parameter order against the geometry class, because the fix depends on it.

For the edge cases: end_time can be NULL, so ValueParser.parseLong has to return null for a null column rather than throw. It probably behaves like nullableLong, but I should check. The SQL still filters on shapes whose bounding box lies fully inside the search box, and the in-memory sort still orders only the rows that survive the SQL LIMIT. I'm not changing either behaviour. A location exactly at a shape centre gives a distance of zero, which hypot handles fine.

Tests should pin down several things. A point near a known field returns that field, and the search box is not transposed: a shape offset only in longitude should be found within range and excluded outside it. Results come back sorted nearest first. createIndexes runs twice without throwing. Field tiles whose end_time is NULL come back with a null end time rather than an error.